The pending-order list shows the wrong information. Rows are grouped by the account type instead of the record kind, so some orders get the wrong layout. The name column shows a stock name and market where users expect the buy/sell side and the account type. The column that should hold the order's symbol shows an action value. The deal summary pairs the filled quantity with a filled amount, when it should show filled against remaining quantity. Each row should show side plus account type, the symbol, and "filled – remaining", so users can read their open orders correctly.

The loader's run builds one OrderRecord per order and appends it to OrderQueryActivity.pendingOrderList. It branches on the order kind and on whether an interstitial ad or swing mode is active. Outside ad or swing mode, a row starts with the M_D entry date and the un-padded seconds. In ad or swing mode, the row leads with a time whose seconds are zero-padded with "%02d". The comment above the branch calls this split "kind 0". The test today, though, is order.getAccountType() == 0, while the same rows separately check order.getRecordType() == '3'. So the kind lives in the record type, and switching on account type sends orders down the wrong path.

The column values are also mismatched. The descriptive column joins activity.getStockName(code, …) and getMarketName(exchange). What the screen needs there is the side of the order followed by an account-type label. So I'll build it from a side-text helper on the side and an account-type-text helper on the account type. The existing flag goes along unchanged: recordType == '3' in the non-ad rows, false in the ad/swing rows. The column fed by getAction() should carry the order's symbol. The deal summary reads the touchView_deal string, then the filled quantity, then the minus string, then getFilledAmount(). That mixes a quantity with an amount. It should end with the remaining quantity, which keeps the "---" substitution when the value is zero.

I could derive remaining as getQuantity() minus getFilledQuantity() inline. I prefer to read the remaining quantity straight from the order. The record probably has other ways for quantity to leave the open balance, such as a partial cancel, and subtracting here would hide that. Likewise, I won't patch getStockName to return something else. It may be used elsewhere for its real purpose, so the new text gets its own helpers. I'll only change which accessor the branch tests. The nesting of the ad/swing checks stays as it is, because the comment says both kinds share those checks.

The same substitutions happen in every place a row is built: both sub-branches of kind 0, the non-zero kind outside ad/swing, and the final else. The final else computes statusText and detail itself, and its deal string needs the same remaining-quantity fix. The argument order of each OrderRecord constructor stays the same. Only the values change, so the OrderRecord class should not need to change.

Elsewhere, the order type needs getSymbol, getSide and getRemainingQuantity accessors that return the right fields. The activity reached through owner.activity needs the side and account-type text helpers, and those still need a look or need adding. If getAction, getFilledAmount, getStockName or getMarketName no longer have callers after this, they can be reviewed separately. I won't assume they are unused.

A test should check each of the four paths. Record type 0 with no ad and no swing should give a date-first row with side plus account text, the symbol, and "deal filled–remaining". Record type 0 in swing should give zero-padded seconds and pass false for the account flag. A non-zero record type outside ad/swing should take the else-if path even when account type is 0, since that is the case that was misrouted. Zero filled or remaining quantities should render as "---". Record type '3' should pass true into the account-type text.